The pay screen's state-observer wiring is out of step with the view model's UI state and with the activity. It subscribes to status fields the UI state does not define (such as registerStatus, spuPanelStatus, payTryStatus and coinExchangeStatus). It also reaches the pay view through a getter the activity does not offer. Because of this, the screen does not react to config loading, last-page content, order submission, order checks, LPC URL, page JSON, network pay results or ad exchange. Every one of these state changes should reach the UI handler meant for it, so that the purchase flow works end to end.

Right now the register handler calls observeState once per status, passing the coroutine scope, the shared lastValues map keyed by KProperty1, a property reference on ImpUiState and a handler object built from the host activity. The references it uses include registerStatus, spuPanelStatus, coinUnlockStatus, payOrderStatus, payTryStatus, payStatusStatus, payCheckStatus and coinExchangeStatus. They do not line up with the state the view model writes. The view model now extends BaseViewModel with ImpUiState, and its setters write fields such as checkOrderStatus (renamed from checkorderStatus) and netPayResultStatus (renamed from payResultStatus). The pay-list branch also calls hostActivity.getImpPayView(), but the activity only has a lazy impPayView property.

The cause is that the handler was written against names that the state class and the activity no longer use. I will point each observer at the field that actually exists. Those fields are lastPcContent, configStatus, submitOrderStatus, payCoinStatus, checkOrderStatus, lpcUrlStatus, pageJsonStatus, netPayResultStatus and adxAdExchangeStatus. Five of them get a handler whose name says which status it serves: PayCoinStatusHandler, CheckOrderStatusHandler, LpcUrlStatusHandler, PageJsonStatusHandler and NetPayResultStatusHandler. The remaining ones keep numbered ImpNaActivityRegisterEvent names for now. Those handler classes have to exist and take the activity, so I need to create or rename them alongside this file.

I will pass the handler as the named argument action rather than by position. observeState probably has optional parameters between the property and the callback. Naming the argument makes the call independent of that order, and it guarantees a handler cannot land in the wrong slot. For the pay view I will read hostActivity.impPayView directly instead of adding a getter to the activity. The activity is also widening several members from private to internal (impPayView, mViewModel, moduleManager, mImpPayPingPu, payInfo, orderInfo, checkOrderCount and others) so that handlers living outside it can reach them. Adding a forwarding method for each one would just be noise.

The edge cases in the pay-list branch stay as they are. INIT does nothing. SUC sets the channel list and the coin balance on the pay view when it is present. ERR only disables the pay view and leaves the module manager and mImpPayPingPu with whatever list they last received. impPayView is a lazy findViewById, so it can be null if the layout lacks the view, and the null checks must stay. lastValues is keyed by the property reference, so moving to the real properties changes the dedup keys consistently and needs no migration. The map is per-collection in any case.

Other places still need a look. Anything that still refers to the old ImpNaRegisterEventHandler-numbered classes has to go or be renamed. Every setState call in the view model and its listener classes has to write the same field names that I am now observing; CheckOrderErrorState, CheckOrderResponseListener and RequestPageResultSuccessState are already being updated to the new spellings. The activity no longer imports ImpUiState, so the state wiring has to go entirely through this handler.

A test should push each status field through the state flow and check that exactly the matching handler runs, once. Emitting an unchanged value again must not fire it a second time. For the pay list, it should check that SUC updates the pay view's channel list and coin balance, that ERR disables the pay view without touching the module manager, and that INIT does nothing. It should also cover a missing pay view, where the call must not crash.